When the track currently playing has no playlist but a playlist is scheduled for the current minute, the once-a-minute outdated-content check in the back schedule director fails instead of deciding. The outdated flag keeps its old value, and the player can go on with the wrong content. Such a track should count as differing from the scheduled playlist.

Right now the check reads currPlayerTrack.playlist and the first entry of scheduledPlaylistsSortedByTimeLocal. It then calls getId() on the track's playlist to compare ids. If the track carries no playlist, that call throws. The catch leaves isCurrentContentOutdated untouched, and finally still moves lastTimeOfCheckingIfCurrentTrackIsOutdatedMillis forward. So each minute the check quietly does nothing until the track changes. The comment above the try even lists this as one of the throwing cases.

I want a playlist-less track to simply count as not matching. I'll add a null guard in front of the id comparison so that case drops into the existing else branch, the same path as a different id. That beats widening the catch, which would keep the stale flag. I'll update the comment so it only names the null or empty range list as the throwing case. The main schedule director has the same comparison and needs the same guard. A test should set a track with a null playlist against a scheduled playlist and check that the else branch runs and the flag no longer keeps its stale value. Matching ids should still clear the flag.